Each controller test class in the API test suite carries its own private copy of the same helpers: one turns a JSON string into a request-body map, and one asserts that a controller call fails with a given HTTP status. The copies have already drifted apart. They should live in one shared place, so every controller test uses the same behaviour.

WebSandBoxingControllerTest declares its own Call interface, a static assertStatus that runs the call, fails if nothing is thrown and compares the caught APIException's status, and a static body that wraps new JSONObject(json).toMap(). AddOnManagementControllerTest and ExtensionsControllerTest hold identical copies. ProfilesControllerTest has already drifted: its assertStatus takes a Runnable and needs an unchecked wrapper to turn checked exceptions into RuntimeException. I am pulling these into one public class in the shared controller package, with a public Call interface whose run throws Exception. That way every test passes lambdas straight in, and the Runnable-plus-wrapper form goes away.

In this file the edit is small. I drop the local helpers and statically import assertStatus and body from the shared class. Then I drop the imports that only the helpers used: fail, APIException and Map. Response and JSONObject stay, because the tests probably still use them. The call sites should keep compiling unchanged, since the names and signatures match. The sibling test classes get the same edit. Repeated published-payload SQL queries go into a shared DB helper in the same sweep. Running the existing tests is the check that behaviour stays the same.